The gift review screen wires its edit-gift click and its scroll-to-price-summary step as inline closures, so the shared click dispatchers and the sibling gift fragments cannot reach them. The same behaviour should be reachable through a static entry point that takes the fragment, without changing what the user sees: edit still reopens the info form, and the scroll still lands on the price summary.

Today `editGiftButton` gets a lambda that calls `baseFragmentListener?.onButtonClicked(editGiftButton)`. `scrollToPriceSummary` posts a lambda to `scrollView` that calls `fullScroll(View.FOCUS_DOWN)`. Both bodies live only inside closures over the fragment. The sibling screens (the send-text fragment, the error fragment, the car-wash screen and the text field's calendar click) are moving to static functions (companion-level `@JvmStatic` in the Kotlin ones) that take their owning fragment or field and the view. This screen should follow the same shape so the dispatchers can call it consistently. I keep the listener wiring itself, a one-line lambda forwarding to the static function, rather than making the fragment implement `OnClickListener`. That matches the send-text fragment and the text field, and keeps each handler separately addressable.

The behaviour must stay identical. The host must still receive `editGiftButton` itself, not the clicked view argument, which goes unused. The listener call must stay null-safe, because `baseFragmentListener` is nullable here. The scroll must still go through `post`, so it runs after the pending layout pass and not against a stale content height. A test should pin down three things: a click reports `editGiftButton` to the listener, a missing listener does not crash, and `scrollToPriceSummary` scrolls down only once the posted runnable runs.